Opening a section such as "economie" fails when the server's answer for that section contains no articles. An empty section should simply load as empty and report success. An error status is wrong for what is a normal, valid answer.

In CategoryContentOperation, after parsing the answer, I build a where clause from the ids in mIds. The loop writes each id and puts a comma between entries. It probably closes the open parenthesis only when it reaches the last id. When the answer has an empty "Article" array, mIds is empty and the loop never runs, so the clause is left with an unclosed parenthesis. The query that uses it probably then throws, and the operation reports a failure instead of Status.OK.

I could skip building and running the query when there are no ids. But the same where string feeds the branches that follow, including the "une" handling, and I would have to bypass each of them. It is simpler to close the parenthesis myself when mIds is empty, so the clause stays well-formed. An empty IN list should probably just match nothing in SQLite, though I still need to check how the query behaves with no ids. The test should pin down exactly this case: serve {"Article":[]} for /news/rubriques, pass "economie" as EXTRA_TITRE_PARAM, and expect Status.OK from doInBackground.